Logging in PlaySearchActivity and many other classes goes through an oddly named logger API (types c_2 and d_2 under h.b, with a factory method a). This is hard to read and out of step with the standard SLF4J logging the project is moving to. Every class should obtain its logger through the ordinary SLF4J API.

Right now PlaySearchActivity imports h.b.c_2 and h.b.d_2 and builds its static LOGGER by calling d_2.a(PlaySearchActivity.class). What these names stand for is unclear, and a reader cannot tell which logging facade is behind them. The same pattern shows up across many classes: UpdateTracker, CastTokenQuery, the caches, utilities such as UrlRewriter, PackageUtils and DisplayUtils, and an enum. One class, Version, uses org.c instead of h.b. So this has to be a project-wide sweep, not a fix to one file, or the codebase stays split across two styles.

In this file I replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory. LOGGER stays a private static final field keyed on the class, created with LoggerFactory.getLogger. Where other files use fully qualified names inline, I keep them inline rather than adding imports. Call sites such as LOGGER.debug still need a look to confirm they match SLF4J method names. There is little to unit-test beyond compilation. A build should confirm that no h.b or org.c logger references remain.